The address-editing presenter's callback methods have misleading names. Methods like enableSaveOnSuccess, enableSave2 and hideLoading3 really dismiss the loading dialog or show a network error. Readers of the Rx actions can't tell what each branch does. Names should describe actual behavior and the flow they serve.

AddressResultAction casts each emitted value to ApiResponse and calls the presenter's enableSaveOnSuccess. That method only calls view.showLoading(false). It never touches a save control, so its name and the class comment both mislead. The same mismatch runs through EditAddressPresenter. The enableSave* variants all dismiss loading, and the hideLoading* variants all call view.showNetError(). Numeric suffixes like 2 and 3 say nothing about which request they belong to. I'm renaming the whole family together, so each name states the effect and, except showNetError, the flow (delete, add, update, save).

Here that means enableSaveOnSuccess becomes hideLoadingOnSaveSuccess. The javadoc follows, and the ClassCastException note for non-ApiResponse values stays. Behavior is unchanged, since the method still calls view.showLoading(false). Every sibling action class and the presenter's own inline error lambda must switch to the new names in the same change, or compilation breaks. A test could check that calling this action with an ApiResponse hides loading, and that passing another type still throws ClassCastException.